The pager screen's page-change dispatcher is still tied to the old pager listener API and an in-project page-holder type. The rest of the app is moving to AndroidX ViewPager2, and the dispatcher needs to follow. Otherwise it cannot be registered on the new pager or forward events to callbacks written against it. The district adapter import also has to point at its current package. After the move, the dispatcher should keep its behaviour where it still matters: it updates the main screen's current district on selection, and it forwards every page event to the registered callbacks.

Today PageChangeDispatcher extends the old OnPageChangeListener and switches on an int kind. Kind 0 takes a MainActivity and reacts in onPageSelected. Kind 1 casts its target to PageHolder and calls setInteractive(false) both on any scroll-state change and on any selection. Kind 2 walks an ArrayList of listeners by index and casts each one back to OnPageChangeListener before calling onPageScrollStateChanged, onPageScrolled or onPageSelected, with a catch for ConcurrentModificationException around the loop.

The need is a framework move. The pager is becoming ViewPager2, so the base class has to become ViewPager2.OnPageChangeCallback. That way the dispatcher can be passed to registerOnPageChangeCallback. Its override signatures for onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int) probably still line up. The casts in the kind 2 loop must become OnPageChangeCallback, or every callback registered on the new pager would fail with a ClassCastException. DistrictAdapter now lives in the adapter package, so that import changes too.

I could port kind 1 to some new holder type. But the interaction-disabling role it played is internal to viewpager2, where the matching callback is package-private, and I believe nothing in the app constructs kind 1 any more. So I keep the case labels and make them no-ops, with a comment saying why. Dropping the PageHolder import follows from that. Removing the case entirely would let a stray kind 1 fall through to another branch. Whether a kind 1 instance really is never built still needs a check across the callers, because one that is built would now silently do nothing.

The other changed files have to register this dispatcher through ViewPager2's callback API. They also need to store OnPageChangeCallback instances in the list handed to kind 2. Tests should show that kind 2 forwards all three events, in order, to every registered callback. They should check that a callback added during dispatch still hits the ConcurrentModificationException handling rather than crashing, and that kind 0 still updates the activity's current district on selection.